Settings picked in the mode select screen, such as board size and mine count, and the zoom level chosen during a game are lost. They do not survive leaving the screen, pausing, or restarting the app. These choices should be written to persistent storage whenever they change, so players get them back next time.

In ModeSelectScreen, every button click ends by calling Settings.loadSettings, and so does dispose(), right after it copies size and level into Settings.cellsCounter and Settings.minesCounter. Loading at these points does the opposite of what the comment and the assignments intend. Nothing gets written out, and whatever is in storage is probably read back over the values just set in memory. GameScreen2 has the same mistake in pause() and in the method that stores zoomCamera.zoom into the per-difficulty scale fields.

The fix is to call Settings.saveSettings in those four places, passing the same AbstractGameActivity argument. It still runs after every click, including clicks that have already switched screens, which is the intended behaviour. Any genuine startup load is a separate matter and is not touched here. A test should set cellsCounter, minesCounter and a scale value, trigger dispose() or pause(), then reload and confirm the values persisted.